The click-handling code imports its collaborators from packages named i6, f, f5, e, ib and a3. These names say nothing about what the classes do, so a reader cannot tell where to find the image picker pieces, the shared-preferences helper or the click actions. We want these classes in packages whose names describe them, with every caller updated to match. Button codes, ad loading and the picker request should behave exactly as they do now. The goal is code that a maintainer can navigate and change without first learning what each short package holds.

Today ActionHandler reaches everything through short, unclear package names. Preferences come from i6.SharedPreferencesHelper. The per-button actions are written fully qualified as ib.HomeClickAction, ib.OfflineClickAction, ib.TranslateClickAction and ib.SpeakClickAction. In dispatchEvent the image picker request uses three separate packages: f.ImageMediaType, f5.RequestBuilder and e.MediaRequest. Nothing about these pieces is broken. The cost is that anyone reading the handler has to open each package to learn what it holds. The Java listeners that share these helpers have the same problem, and two of them also pull InterstitialAdManager from a3.

The three picker types always travel together. MediaRequest holds a mediaType, RequestBuilder sets one, and ImageMediaType is the value both use. The contract that launches the request also belongs with them. So I'm putting all of them in one package, picker, rather than giving each its own descriptive package. Once they share a package, the cross-imports between them (RequestBuilder importing e.MediaRequest and f.ImageMediaType, the contract importing e.MediaRequest) are no longer needed. SharedPreferencesHelper goes to helpers and InterstitialAdManager to app.ads, because many unrelated screens use them. I'm only renaming packages; class names stay as they are.

In ActionHandler the click actions become plain HomeClickAction, OfflineClickAction, TranslateClickAction and SpeakClickAction with no new import. That only compiles if they end up in the same package as ActionHandler, so I need to check where that package is declared and move them there. The numeric codes must stay exactly as they are. The existing comment warns that HomeClickAction and OfflineClickAction number the same buttons differently, for example btnSwap is 0 for home and 10 for offline. A careless edit while rewriting those lines could swap them. SpeakClickAction must still receive the clicked view v, and TranslateClickAction must not.

dispatchEvent should keep its current shape. For kind 6 it loads the camera ad, builds a RequestBuilder(1) and sets its mediaType, then creates a MediaRequest, sets its mediaType to ImageMediaType and launches it through permissionLauncher. Every other kind does the same through loadCameraInterstitial on OfflineTranslator. Only the qualifiers change. I'm not reshaping how the request is built, so this stays a pure move that is easy to review.

Beyond this file, every Java and Kotlin file that imports i6.SharedPreferencesHelper or a3.InterstitialAdManager needs its import updated. That includes the voice translator and offline chat language listeners and the other language-button handlers. Each moved file needs its package line changed and its directory moved to match. I still need to search the project for any leftover references to the old package names. I also need to check reflective or string-based references, such as manifest entries or keep rules, that might name these classes by their old packages. A stale one there would compile fine and only fail at runtime.

The build itself is the main check, since any missed import breaks compilation. Beyond that, a test should pin down the behaviour most at risk during the rewrite. For each button id under kinds 6 and 7, the handler should build the action class with the expected code, especially btnSwap and btnPaste, whose codes differ between home and offline. A second check is that dispatchEvent launches a MediaRequest whose mediaType is ImageMediaType for both the home and offline targets.